The import blocks in this file, and in several sibling classes of the package, are out of order. A handful of org.telegram.messenger imports sit right under the package line, ahead of the android and java imports, and the org.telegram.ui imports are only partly sorted. The imports should be grouped and alphabetised the same way in every file, so diffs stay small and tools stop flagging them.

Right now this file opens with MessagesController, MessageObject, AndroidUtilities, LocaleController and UserConfig imported straight under the package declaration. That puts them before the android.* and java.util.* groups. R, TLRPC and TL_iv come later, in the right place, so org.telegram.messenger is split across two spots. In the org.telegram.ui group, BaseFragment comes before ActionBarLayout, and Theme, LayoutHelper and ShadowSectionCell are tacked onto the end after SessionsActivity. Nothing about this is functional, but it is inconsistent, and the other dispatcher-style classes in the package have the same stray block at the top.

I'm going to move the stray messenger imports into the existing org.telegram group and merge them with R in alphabetical order. I'll also sort the ui imports by full name, which puts ActionBar, Cells and Components ahead of PremiumPreviewFragment and the other top-level ui classes. I'm only reordering, not adding or dropping any imports, so the class should compile exactly as before. The same treatment has to go to the sibling files. Where one of them imports androidx, that import gets its own group between android and java. The only meaningful check is that the project still builds. A lint or import-order check would catch any file that drifts again.